The report-input business object builds many of its SQL statements with a one-off buffer that is created, appended to and converted back to a string, all inside a single expression. This makes the queries for parameters, columns, report links, feedback data and temporary-table cleanup hard to read and review, since the SQL text is broken up by method-call noise. I want those single-expression builds written as ordinary string concatenation, so each statement reads as SQL. The statements sent to the database must stay character-for-character identical, including quoting, spacing and how null values appear.

Throughout this class, a common pattern builds a statement by creating a new StringBuffer from a literal, chaining several append calls and ending with toString, all in one expression. It is used in queryQam, queryCol, queryExportCol, queryExportPar, querySumAndAccountCol, the non-type-2 column query, the table-drop loop, the TMP__ table lookup, the report_link update, delete and existence check, and the first half of the check_feedback_data select and update. None of these buffers is ever reused. Each exists only to produce one String, so nothing is gained over plain concatenation, which the compiler turns into an equivalent builder anyway.

I will rewrite each of these as a single concatenation, keeping every literal fragment exactly as it is. That includes odd spacing such as "select t.*", the double spaces before "order by", and "' ,check_memo='". The escapeLiteral calls stay wrapped around the same values. The goal is a pure readability change, so the text passed to dao.findBySql and dao.executeBySql must not change by even a space.

There is a second pattern in the file: statements such as sql = new StringBuffer(sql).append(...).toString() that extend a string built on an earlier line. This happens in the feedback select and update and across the report_link insert. I am deliberately leaving those alone. They span several statements, and folding them into one concatenation or one shared builder is a larger restructuring than I want here. In the insert's create_date branch I only change the inner buffer, the one that produces the to_date('...','yyyy-mm-dd') fragment, into concatenation. The outer append chain and the "null" branch stay as they are.

I need to check the semantics for equivalence. StringBuffer.append of a null String writes "null", and string concatenation does the same, so any getter that returns null yields identical text either way. vec.get(i) in the drop loop is an Object. append(Object) uses String.valueOf, which matches what concatenation does. The same holds for sysDate, whatever its declared type. Evaluation stays left to right, so the getters and escapeLiteral run in the same order. I also need to make sure no numeric operands sit next to each other, where + would add instead of concatenate. In this file none do. The only arithmetic-looking case is in the sync-table code, where beginRows + fetchSize is wrapped in parentheses for exactly that reason.

The same cleanup is applied to the sync table service, the report save object, the script sync service and the view tools. This class is one part of a consistent sweep rather than a one-off. Other classes probably still use the pattern and are worth a look, but their changes do not depend on this one.

A test should capture the SQL string handed to a mocked dao for each touched method and compare it with the expected literal. Useful inputs are an id containing a single quote, so the doubled quote lands where it did before; a null getter value, which must render as the text null; a null create_date in the insert, giving "null)"; and a list of several table names in the drop loop, each giving "drop table X". Matching those strings exactly is the real guarantee that this is behaviour-neutral.